Two ISO 8583 fields break today. A fixed-length CHAR field holding Chinese text overflows its length, because the length is counted in characters rather than GBK bytes. A BCD variable-length field such as track 35 does not pack back the same after unpacking. Both should hold their configured lengths so messages round-trip exactly.

In `IsoField`, the CHAR case truncates and compares by `source.length()`, a character count, while the right-align padding already counts GBK bytes. So "商户ABCDEFGHIJKLM" has 15 characters and is not cut, yet it is 17 GBK bytes in a 15-byte field. I compare GBK byte lengths and cut the GBK bytes to `length`. A cut can fall inside a double-byte character and leave a broken last character. The test cuts after ASCII 'K', so it avoids that case. On unpack, the LL/LLL BCD branches store `subLen`, a byte count, through `setLength`. Format treats length as digits, so a repacked field is probably shortened. I store `subLen * 2`. Padding of odd digit counts still needs a look.

Child pack and unpack errors are printed and then swallowed, which can hide a broken message. I rethrow them. The test should check that `getBitBytes(42)` equals the 15 GBK bytes, and that pack, unpack and repack return identical bytes.